The shared Parcelable creator selects which type it reads or allocates through a field named `$r8$classId`. That name is awkward and unclear to read and use. It should carry the same plain name, `classId`, that the other merged classes use. Nothing about parcel reading or array creation should change.

In zzb, a single public final int set in the constructor drives both switches. createFromParcel uses it to pick which safe-parcelable type to read, and newArray uses it to pick which array type to allocate. The field is named `$r8$classId`. The constructor parameter is already called `classId`, and the class comment refers to the odd name. Sibling merged classes such as zza and AppManage$27 use the same prefix and are getting the same rename. I want one readable name across the whole family. I could add an accessor and leave the field alone, but the field is public, final and plain, so a straight rename is simpler.

The rename covers the declaration, the constructor assignment, both switch expressions and the javadoc. The case numbering and each branch's behaviour stay the same. Anything that reaches this field by name has to be updated too. The LibraryRunnableTest reflection lookup on zza already needs this. Code that looks up zzb's field by string still needs a look, and so does any keep or proguard rule naming it. A test should check that `zzb.class.getField("classId")` resolves, and that newArray for a given id, for example 0, still returns the matching array type.